The input-reason screen observes its view model's UI events under names that no longer match what the view model's uiEvents holder exposes. The image-removal confirm dialog and the one-tap clear dialog should be wired to the right events again so both appear when triggered.

Right now the activity subscribes to uiEvents.confirmEvent for the confirm dialog and uiEvents.clearReasonEvent for the one-tap clear. The names the uiEvents holder actually declares are probably removeImgEvent and clearHotEvent, and both carry a QuerySure. If so, the activity either fails to compile or listens to events nothing posts, so neither dialog ever shows. Other screens have the same mismatch between what they observe and what their view models expose, so this is one of several call sites being brought back in line.

I will rename the references in the activity rather than the fields in the view model. The view model is probably the side that posts these events, and renaming there would touch every place that sets them. The observer bodies stay exactly as they are. The only change is which LiveData each one is attached to. I still need to confirm that both fields are typed as QuerySure and that the observer mapping is not swapped: removeImgEvent goes to the confirm dialog and clearHotEvent goes to the clear dialog. A test should show that removing an image brings up the confirm dialog and that the clear action brings up the clear dialog, each with its own callback.